In AuthCheckFragment, the request to resend the activation email is subscribed and then forgotten. If the fragment is destroyed before it returns, the result handlers still run and try to show dialogs on a dead fragment. The request should stop when the fragment is destroyed, but leaving or pausing the screen should not cancel it.

Right now runResendEmailActivationWithSuccess subscribes to mRepository.resendEmailActivation(), observes on the main thread, and routes results to onResendEmailFinished or onHttpStatusError. It throws away the Subscription. Nothing ever unsubscribes it. A late response can therefore reach a fragment whose view is gone, and both handlers show dialogs. The fragment also holds a CompositeSubscription, but that is probably cleared on pause or a similar lifecycle point. Adding this subscription to it would cancel the resend whenever the user briefly backgrounds the app, which is the wrong behaviour for a one-shot action.

I'll keep the Subscription and register its unsubscribe with addOnDestroyListener. That ties it to destroy only. It needs the rx.Subscription import. The inline comment should say why this subscription is deliberately kept outside the composite. A test should check that pausing leaves the resend running and that destroying unsubscribes it, so no handler fires afterwards.